The sort header item names its state and callbacks in ways that don't match what they mean. The active sort field is called a "selected column" even though the chips are not table columns. The constructor calls it `sortField`, the same name the per-chip loop uses. The two callbacks are called "header click" and "sort toggle", which hides that one changes the sort field and the other changes the order. I want the fields, constructor parameters and class comment to describe the current sort, the current order and the two change handlers plainly. Chip behaviour must not change at all.

Today `SortHeaderItem` stores `$items`, `$selectedColumn`, `$sortDirection`, `$onHeaderClick` and `$onSortToggle`. When it renders, it builds one chip per `SortField`. The chip whose field equals `$selectedColumn` gets `new SortAction.OrderClick($sortDirection)`, and every other chip shares `SortAction.SortClick.INSTANCE`. It then remembers a `ChipClickAction` keyed on the action, the header-click callback, the chip's field and the toggle callback. The logic is fine; the vocabulary is the problem. The constructor takes the current field as `sortField`, while the body also has a per-chip local called `sortField`. In the comparison `$selectedColumn == sortField`, you have to work out which "sort field" is which. "Selected column" and "sort toggle" also describe the UI loosely rather than the model the rest of the code uses: `SortField`, `SortDirection`, sort versus order.

I'm going to rename consistently along the sort/order axis. The state becomes `$currentSort` and `$currentOrder`. The callbacks become `$onSortChange` for the `cc.l_2` one, which probably receives the newly chosen field, and `$onOrderChange` for the `cc.a_2` one, which probably flips the direction. Constructor parameters get the same names, and the class comment is updated to refer to `$currentSort` and `$currentOrder`. I'm keeping it a pure rename rather than restructuring how the action is chosen or folding the two callbacks into one. The surrounding code is order-sensitive and easy to break. That includes the `keys` array that decides whether the remembered `ChipClickAction` is rebuilt, the `ChipClickAction` argument order, and `super(4)`. A rename leaves all of that untouched.

The main care point is position. Each renamed field must stay in exactly the same slot in `keys` and in the `ChipClickAction` constructor: action, sort-change callback, chip field, order-change callback. Swapping the two callbacks would compile, and could silently wire the wrong handler depending on how `ChipClickAction` types them. The fields are public, so any other code reading `$onHeaderClick`, `$selectedColumn` and the rest would break. That still needs a look across the project, though I expect nothing outside this class uses them.

A test should pin down that behaviour is unchanged. Given a current sort and order, the matching chip should get `OrderClick` carrying that order, and the other chips should get `SortClick.INSTANCE`. The remembered click action should be reused when none of the four keys change and rebuilt when any one does. Clicking should still route to the same callbacks as before.